Entity type names such as "McBTS", "McBTS.TS", "McBTS.TS.SCG", "SXC" and the SXC board types are typed out as string literals in several places in the NE entity code. The helper that builds and parses entity types and OIDs also mixes a literal "." with its own dot separator, and one check uses an awkward true/false ternary. A typo in any of these strings would quietly break type matching. I want each entity type name and the separator defined in one place, with the code easier to read and behaving exactly as it does today.

Right now `NeEntityHelper` hard-codes "McBTS.TS" in `createTsEntityBy` and "McBTS.TS.SCG" in `createScgEntityBy`. `NeEntityServiceImpl.addOrUpdateNeEntity` compares against "McBTS" and "SXC" and passes "SXC.TSP", "SXC.NSP", "SXC.AMP" and "SXC.EPI" to `createSxcBoardEntityBy`. The helper already has a `DOT` member that it uses to build OIDs, yet `isFirstLevelNeEntity`, `getFirstLevelEntityType` and the two parent-lookup methods search for a literal "." instead. `isFirstLevelNeEntity` also returns `contains(".") ? false : true`, which is just a negation written the long way.

I'll put the type names into a `NeEntityConstants` class in the `com.ixsarex.inms.commons.entity` package and reference them from both the helper and the service. Keeping them in one shared class is better than private constants in each file, because the service and the helper have to agree on the same strings. In the helper I'll switch the string searches to `DOT` and reduce `isFirstLevelNeEntity` to `!entityTypeOrOid.contains(DOT)`. I still need to confirm that `DOT` is a String equal to "." and not a char or some other value, since `contains` needs a CharSequence and parsing must keep splitting on a period. Each constant also has to match its old literal exactly, because these type strings are probably stored and compared elsewhere. Any other files that still use these literals deserve a look too.

Tests should fix the current behaviour in place. `createTsEntityBy` and `createScgEntityBy` should still produce "McBTS.TS" and "McBTS.TS.SCG". `isFirstLevelNeEntity` should return true for "McBTS" and false for "McBTS.TS". `getFirstLevelEntityType("McBTS.TS.SCG")` should give "McBTS". The parent type and parent OID lookups should return null for a first-level input and strip only the last segment otherwise.